Screen titles are set through several different calls on the fragment or activity base classes: a string-resource variant, a string variant, a separate resource-only variant, and a toolbar variant on activities. Installment, promotion and shopping-cart screens should all set their action bar title the same way, through one shared entry point.

In the installment bank list screen, onCreateView calls setActionBarTitle with a raw resource id for the credit-card installment title. Elsewhere, other screens call setActionBarTitle with a resolved string, setActionBarTitleRes with a resource id, or setToolbarTitle on a toolbar activity. These overloads live on different base classes, so title handling is duplicated and can drift. I am moving every call site onto FragmentArgs.setTitle in com.torlanix.module.base.screen. It takes an already resolved string plus the host activity, so each caller resolves its resource with getString first. That keeps one signature whether the caller is a fragment or an activity.

Callers keep their existing guards, such as the parent-fragment check in PromotionDiscountFragment and the Unknown shipping type check in ShoppingCartOtherOptionsFragment. In onCreateView, getActivity() is probably non-null, but I still want to confirm how FragmentArgs.setTitle handles a null activity. A test should check that the bank list screen shows the credit-card installment title once it opens.